The menu options fragment, which shows either the date format list or the date stamp list, is hard to read. The local that holds the menu entries is called by its container type rather than by what it holds. The click callback for the header icon takes a vaguely named parameter and casts it to the type it already has. I want this code made clearer to read and review, with no change in behaviour.

Right now the fragment builds an ArrayList of SettingMenuItem. It comes from AppUtils.getDateFormats() when type is "date_format", and from AppUtils.getDateStampList otherwise. The fragment checks every item whose value equals the saved value, then hands the list to the adapter through setItems. The local is called arrayList, which says nothing about what it holds. I'm renaming it to items, which matches the adapter's setItems and reads naturally in the loop. In the anonymous Function1<ImageView, Unit> passed to ViewUtils.setOnClick, invoke takes an ImageView named obj and then casts obj back to ImageView before calling handleClick. The cast does nothing because the parameter is already typed. I'm naming the parameter icon and dropping the cast.

This is purely local. Nothing outside the method refers to either name, so nothing else needs to change. I'm leaving the surrounding oddities alone to keep the change small and easy to review, such as the redundant requireContext local and the extra binding and adapter aliases. A lambda could replace the anonymous class, but that depends on the project's Java level and the Function1 interop, so I'm keeping the anonymous form. No new test is needed. Existing behaviour should hold: the matching item is checked, and tapping the icon still returns to settings without saving.